Signing out of Google Play Games currently does nothing, and starting the sign-in flow does nothing either. Players can't log out, and the game never hears that they have. Tapping sign-in also fails to start authentication. Both should work, and after sign-in the games client should be usable.

Right now signOut, startSignInIntent and disconnectClient are empty. After sign-out, _isAuthenticated stays true and the cached _playerId and _playerDisplayName keep their values. The native side is never told that the player left. In the authentication success path, _achievementsClient is created lazily with PlayGames.getAchievementsClient, but _gamesClient is never filled in there, so later calls that need it probably fail. I'll create it in the same null-guarded way, right next to the achievements client.

For sign-out, disconnectClient will clear _isAuthenticated. signOut will call it, null out the player ID and display name, and then call nativePlayerDidLogout with _googlePlayGSDeputy. That mirrors the login notification. startSignInIntent will just call signInSilently. I still need to confirm that signInSilently's early return in authenticatedClientIfNeeded only happens when _isAuthenticated is true. If so, clearing that flag on sign-out lets a new sign-in go through. A test should check that a sign-out followed by sign-in re-authenticates and fires the native logout callback exactly once.